When the contact has no address, the card back shows a "no address" page. If a background sync then brings coordinates for that contact, the marker is updated but the "no address" page stays on screen. The map should appear instead, as it already does after a manual sync.

In the background sync callback, `onPostExecute` checks `fcc.getSyncCode() == 4`. Only that code brings new coordinates. It then sets `mMarkerPositionContactLocation` and `mMarkerSnippetContactLocationDesc` and calls `onNewMapMarker()`. It never touches `isAddressExist`. So if the fragment is showing the no-address child page, the map gets a marker the user cannot see. The manual sync path probably swaps that page out already. I want the same result here, and I should check how that path does it so the two stay consistent.

After `onNewMapMarker()`, if `isAddressExist` is false, I set it to true and pop the child fragment manager's back stack. This relies on the no-address page having been pushed onto `getChildFragmentManager()` with addToBackStack, which I still need to confirm. If it was pushed some other way, the pop would do nothing or remove the wrong entry. The flag check stops a second sync from popping again. Other sync codes keep both the marker and the page as they are. A test should start with no address, deliver sync code 4, and check that the map is visible and the flag is set. It should also check that a second code-4 result does not pop again.